The shop category product screen relies on a general-purpose product result callback that lives in the shared callback package and is probably reused by other screens, so changes made for this screen can spill over. Both the search flow and the plain category listing should be handled by an observer that belongs to this screen, with the same paging and disposal behaviour as today.

Right now ShopCategoryProductFragment builds a request in two places. In search mode it calls searchProducts, and otherwise it calls getCategoryProducts. Both ask for 30 items starting at offset (currentPage - 1) * 30. The results go through SingleMap with a ShopMapper (mode 3 for search, 1 for category), run on io, and come back on the main thread. Each path then subscribes a ProductResultObserver built with the fragment and a mode flag, 0 for search and 1 for category, and keeps it in loadObserver so onDestroyView can dispose it. The observer's type comes from app.callback, a generic place. I want the result handling for this screen to sit alongside the other UI handlers, in app.ui.handlers, so it can change without touching other users of the old class.

The plan is a ShopCategoryProductObserver that takes the same arguments (fragment, int flag). Both call sites then swap types and the import changes. I'm not changing the flags, offsets, mapper modes or disposal. That keeps the behaviour the same and the change small. I still need to check that loadObserver's declared type accepts the new class, probably as a Disposable. I also need to check whether anything else still imports ProductResultObserver before deciding its fate. A test should confirm that page 3 still requests offset 60, that search results reach the fragment through flag 0 and category results through flag 1, and that a pending request is disposed on view destruction.